The reward interstitial manager still depends on a handler factory helper that the ad managers are moving off; the managers currently import it from two different packages. It also reports ad show and dismiss through method names the show-state recorder is dropping. I want this manager, like the other reward and interstitial managers, to post its work on the app's main-thread handler from the shared utility library. Show and dismiss events should go through the recorder's current calls, so the rest of the SDK has one reliable place to ask whether a full-screen ad is on screen.

Right now the constructor of RewardInterstitialManager takes its handler from HandlerFactory.getHandler(). The show listener it wraps calls AdShowRecorder.markShowing from both onStartPlay and onShow, because platforms report one or the other. onDismiss calls markDismissed, then notifies the caller's listener, then calls loadAd to queue the next ad. The recorder is being reshaped into a small class holding a volatile showing flag. It exposes recordShow, recordDismiss and isShowing, so the old mark* calls have to go. RewardAdCommonManager and DiscourageManager are moving their handlers in the same way, and InterstitialAdCommonManager now holds the recorder type. This class should follow so the handler factory can be retired.

I could point the import at whichever HandlerFactory package survives. But the helper already lives in two places, and that is the confusion I want gone. ThreadUtils.getMainHandler() from the utilcode library gives a main-looper handler with no project-owned wrapper. I still need to check that HandlerFactory.getHandler() was also bound to the main looper. If it was a background looper, the delayed loads and callbacks that go through this handler would change threads. Ad SDKs generally expect the main thread, so I expect this is correct, but I should confirm it.

On the recorder side, calling recordShow from both onStartPlay and onShow is harmless because it only sets a boolean. I keep the dismissal order as it is: record the dismissal, notify the listener, then load. That way the listener already sees the ad as not showing. The context argument is unused by the recorder but stays in the calls. A test should check that isShowing turns true after either start-play or show and false once dismiss reaches the caller's listener. It should also check that the manager's handler runs on the main looper.